The UI lambda classes, starting with ItemsCountLambda, implement the project's own Lambda1 interface and return core.UnitValue. Kotlin code and library APIs that expect standard function types cannot accept them without adapters. These classes should implement the standard Kotlin function interfaces and return Kotlin's Unit. Behaviour must stay the same apart from the types.

ItemsCountLambda implements Lambda1 and stores its itemContent field as a Lambda1. The constructor takes the same type. Its invoke builds an ItemContentLambda, wraps it in a ComposableBlock with key 674613074, calls scope.items(count, DefaultItemType.INSTANCE, lambda), and returns UnitValue.INSTANCE. Because the project has its own callable and unit types, these objects do not fit Kotlin's function types, and callers written against Function1 or expecting Unit would need shims.

My plan is a type-level swap, not adapter classes. Lambda1 becomes kotlin.jvm.functions.Function1, for both the implemented interface and the itemContent field and constructor parameter. UnitValue.INSTANCE becomes Unit.INSTANCE, and the imports change to match. Nothing else in the body changes. The same pattern applies across the related classes (Action1/Action2/Lambda2/Invokable to Function1/Function2). In Kotlin sources such as AnchoredPlacement, the return becomes just Unit. ItemContentLambda receives this.itemContent, so its constructor probably needs the Function1 type too, and I still need to check that. Any call site that builds ItemsCountLambda with a Lambda1 also needs checking. Since invoke takes and returns Object, Function1's erased signature still matches. A test should check that invoke returns Unit.INSTANCE and still registers the same item count on the scope.